The ad click handler launches the in-app web view with a bare numeric flag value, 268435456, so nobody reading it can tell what launch behaviour is meant. Replace the magic number with its named Android constant so intent flags are readable and maintainable, without changing behaviour.

In AdClickListener's onClick, when the first ad's dstlink is empty or doesn't end in ".apk", I start NativeWebViewActivity with the url, adId and appkey extras and call setFlags(268435456). That literal is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is there because the activity is probably started from a context that isn't an Activity, such as the dialog's context. Writing it as a raw integer hides that intent and invites someone to "clean up" or mistype it.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the launch is unchanged. I'm keeping setFlags rather than switching to addFlags, because that would be a separate decision and not part of a readability fix. The ".apk" branch to DeviceInfoUtils.startDownloadService stays as is. Any other files that use the same literal don't get the same treatment here; they still need a look one by one. A test could assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the url, adId and appkey extras are set as before.